When a bet's stake is larger than the user's balance, the shortfall sent to the betting call is computed with float subtraction. That can leave binary rounding noise in the amount string, so the amount sent is not the exact decimal difference. The shortfall should be sent as an exact decimal value, with no rounding artifacts.

In the onPrimaryClick handler, betting is called with the guess code, bet value, the user's balance (entity.getMy_money()), and a fourth argument. That argument is built by parsing payMoney and my_money with MathUtils.getParseFloat, subtracting them as floats, and passing the result through String.valueOf. Float subtraction is not exact for many decimal values. For example, 70.3 minus 50.1 can come out as a long tail of digits instead of a clean 20.2, and that noisy string then goes to the betting call. My fix is to turn each parsed float into a BigDecimal using String.valueOf(float). That keeps the short decimal form the user sees, and BigDecimal then subtracts it exactly. I use toPlainString so large or small values never switch to exponent notation. I avoid new BigDecimal(float) because it would carry the binary expansion straight into the result.

The output format changes. A whole-number result like 20 probably keeps the ".0" that String.valueOf(float) adds, since that scale goes into the BigDecimal. I should check whether the server parses these amounts as numbers. The same shortfall calculation exists in MatchDetailGuessFrag and already has the identical fix, so both screens stay consistent. A test should fix the expected string for fractional amounts such as 70.3 minus 50.1 giving 20.2, for whole-number amounts, and for a zero difference.